The enum used to mark timed phases of a connection attempt is named `ConnectionKey`. That is misleading. Its values are stages of a connect attempt: identity check, VPN permission, tunnel start, enrollment against the server and the controller, router readiness, and service discovery. The word "key" says nothing about that, and it reads like a map key or a crypto key. I want the type renamed so its name says what it is, and every call site updated to match. Timing behaviour must stay exactly as it is. The point is that readers of the connection flow and of the attempt timer can see at a glance what is being measured.

`ConnectionAttemptTimer` keeps open stages in `pendingStarts`, keyed by `ConnectionKey`. It sums finished durations into `totals`, which is keyed by each value's `label`. `begin` records a clock reading and `end` removes it. An `end` with no matching `begin` is ignored. Callers bracket each phase: `VpnConnectJob` around identity check and at the start of VPN permission, `MainActivity` at the permission result, `checkDataPlaneReadiness` when the tunnel start ends, and `VpnViewModel` around the two enrollment steps and the router and service-discovery polling. The enum's values are all connection stages, so `ConnectionKey` describes how the type is used inside the timer, not what it represents. I am renaming it to `ConnectionStage`.

The alternative the timer suggests is to keep the type and only rename the parameter or the map. The parameter is already called `key`, so that would keep the confusion where every caller sees it. A typealias that keeps the old name working would split usage across two names for no gain. A plain rename is the smallest honest change. I am leaving the `key` parameter and local names in the timer alone, because they describe the map role accurately. I will update the timer's javadoc, which says stages are "keyed by" the type.

What has to move together: the enum declaration itself, the import in `MainActivity`, the timer's generic types and loop variable, and every `begin`/`end` site in `VpnViewModel`, `VpnConnectJob` and the data-plane readiness check. I still need to search the rest of the project for remaining references, such as tests, analytics code that reads `label`, or anything else in `app.vpn`, because other files are also touched. Labels must keep their strings, so the reported stage totals do not change. Nothing is serialized by enum name here as far as I know, but that is worth checking.

A test should pin the unchanged behaviour under the new name. A begin/end pair yields the clock difference under the stage's label. Two stages sharing a label add into one total, kept in first-completion order. An unmatched `end` is ignored. Open stages are closed with one shared clock reading when the attempt finishes.